The transaction-PIN setup screen keeps its state in two booleans whose names say nothing about what they mean. `enabled` really means "the next completed entry is the first of the two". `isSubmitted` really means "the mismatch error title is currently showing and should be replaced on the next digit". Anyone reading the keypad callback has to work backwards from the code to understand the two-entry flow, and the names invite misuse. Please give these two fields names that describe the state they hold. The setup flow and what users see must not change.

The keypad callback drives a two-step PIN entry. In onPasswordComplete, when `enabled` is true, it caches the password in `pinCache`, sets `enabled` to false, clears the input and switches the title to the confirmation prompt. On a mismatch it shows the red error title and sets `isSubmitted` to true. It also clears `pinCache` and sets `enabled` back to true, so the flow restarts at the first entry. Closing the popup resets `pinCache` and `enabled` in the same way. onDigitAdded checks `isSubmitted`. If it is set, it restores the "请输入新的交易密码" prompt and clears the flag. So `enabled` has nothing to do with whether anything is enabled, and `isSubmitted` does not track a submission. It marks that a mismatch message is on screen.

I'm renaming rather than restructuring. I could collapse the flow into an enum of states, but these two flags are independent. The mismatch flag can be true while the flow is already waiting for a fresh first entry, so a single state value would change behaviour or need extra cases. A straight rename to `awaitingFirstEntry` and `mismatchShown` keeps every assignment and condition exactly as it is. I'll also update the class Javadoc and the inline comment near the mismatch branch so they use the new names.

The fields are package-private on SetPinPasswordActivity, so I rename them there, keeping the initial values true and false. Then I need to search the whole project for any other reads or writes of `enabled` and `isSubmitted` on that activity, probably in the activity itself and its click handling. Each one must be switched over, or the build breaks. A test should check that behaviour is unchanged. The first entry moves to the confirmation prompt. A mismatch shows the red title and restarts at the first entry. The next digit restores the prompt exactly once. Closing the popup resets to the first entry.